AdActivity needs to pick up the user's chosen colour theme before it sets its content view, but the shared theme helper only stores and names the selected theme index. It cannot turn that choice into an actual style, so the ad screen can't follow the user's selection.

ThemeHelper today keeps a theme index in the "app_preferences2" preferences under "theme_index" and maps it to a display name through NAMES, whose order follows ThemeSelectDialogFragment's list: default, dark, pink, green, yellow. Nothing maps the index to a style resource. AdActivity now imports ThemeHelper from app.lib.core.common.base.util and calls ThemeHelper.getTheme(this) before setContentView. Whether that class and this one are the same still needs a look.

I'll add a style array parallel to NAMES and a lookup that indexes it with the stored index. The app has no dark style, so the dark slot reuses R.style.AppTheme, and both default and dark resolve to the same theme. The pink, green and yellow slots map to the AgfanTheme_*_NoActionBar styles, which I need to confirm exist. An index outside 0–4 would throw, just as a NAMES lookup would. A test should check that each index maps to its expected style and that dark equals default.